The facility screen's device card needs each network device's type (for example "switch" or "access_point") and how it is managed (for example "Cloud" or "Unmanaged"). Today the app's device model drops the "kind" and "management" values from the device payload, so the card cannot show them. The card also reads the software version and alert count under names the model doesn't offer. Please carry both values through decoding and encoding, with older payloads that lack them still loading. Devices that differ only in type or management should no longer compare as equal.

NetDevice has twelve wire elements, id through alerts, built through a constructor that takes a presence bitmask. Each optional element falls back to its default when its bit is clear, and id is the only required one. The generated $serializer describes twelve elements in a fixed addElement order. Its decoder either reads them all in sequence and sets mask 4095, or loops over element indices and ORs in one bit per element. Any index outside the known range goes to Logger2.unknownIndex and produces no object. Nothing in this model holds a device type or a management mode, so the card has nothing to read.

I'm adding two optional string elements, "kind" and "management", at indices 12 and 13 with presence bits 4096 and 8192. I'm putting them after alerts and not among the existing fields because the descriptor order, the bit masks, childSerializers and the decoder switch all depend on element index. Appending leaves every existing index and bit untouched. Both default to the empty string when absent, the same way the other optional strings behave. The encoder skips them when they equal "" unless shouldEncodeElementDefault asks for defaults, which matches how alerts is omitted at 0. This keeps older payloads decoding without error and keeps encoded output unchanged for devices that have neither value.

The facility device card reads the software version and alert count under the names software and alertCount, not osVersion and alerts. Renaming the wire fields would break the JSON keys and other readers, so I'll add two plain fields set from osVersion and alerts after those are resolved. They are not wire elements. They never reach the descriptor or the encoder, and equals and hashCode leave them out because they only repeat existing values. The NetDashboard side gets the same treatment for the list builder with items and extras, so the approach is consistent.

Several pieces must move in step. The descriptor size goes from 12 to 14. childSerializers gains two string serializers. The sequential path reads elements 12 and 13 and sets the mask to 16383, which is 2^14 − 1. The indexed path gets cases 12 and 13, and the unknown-index comment moves to 0..13. The decode call passes kind and management to the constructor. equals compares both new fields with Objects2.areEqual. hashCode folds alerts into the running result and then adds kind and management. toString appends them. The class doc that says to keep equals, hashCode and the serializer in step should now say fourteen wire fields.

One edge case is hashCode calling kind.hashCode() and management.hashCode() directly. That works for decoded objects, since a missing value becomes "" and decodeStringElement returns a string. A direct constructor call with the bit set and a null argument would throw, though, so I should check whether any other caller builds NetDevice by hand. Any such caller also has to pass the two new arguments, because the constructor signature grows.

Tests should decode a payload without kind and management and get "" for both. They should decode one with both and get the values back, on the sequential path as well as the indexed one. Encoding a device with empty values should produce no "kind" or "management" keys, and a full round trip should compare equal. Two devices that differ only in kind should be unequal, and software and alertCount should mirror osVersion and alerts. A payload missing id should still produce no object.